The tag screen does not build cleanly against the rest of the app. It holds its view binding under a type from the core library module rather than the app-side binding that carries the app bar and swipe-to-refresh container. It reads the keyword list and applies server config through members that do not match the current App API. It calls the grid layout manager through unclear short names instead of its public methods. The screen should compile and behave as before: show cached keywords without refetching, refresh on swipe, and toggle the bottom bar on scroll.

TagFragment keeps a binding, a GridLayoutManager, a SectionedRecyclerViewAdapter and the App instance. refreshAdapter clears all sections and adds a TagAdapter only when the keyword list is non-empty. A scroll listener compares itemCount minus childCount with firstVisibleItem plus visibleThreshold on upward scrolls to hide or show the bottom bar. The load observer decodes a URL-safe payload, pulls "data_app", feeds it to the App and checks isConfigComplete before showing content or an error. The trouble is that several of these calls use names the project no longer offers, or whose meaning is unclear: Z() and a2() on the layout manager, a keywordSearchList property, updateFromJson, and a binding type from lib.music.core.

I'll keep the logic as it is and move each call to the real API. Z() is the layout manager's item count and a2() its first visible position, so I call itemCount and findFirstVisibleItemPosition() directly. The App exposes getKeywordSearchList() and parseConfig, so the refresh path and the cached-list check in view creation use getKeywordSearchList(), and the load observer uses parseConfig. The binding becomes AppBarSwipeBinding, which probably is the layout that owns swipeContainer and the recycler. I still need to confirm that its view ids match what onCreateView inflates. I'm not wrapping the old names in helpers. That would keep unclear names alive, and the sibling fragments, LiveSearchFragment and AlbumListFragment, are being moved to the plain API in the same way.

The `when` on the load status handles only some statuses, and LoadStatus also has values like LOADING_MORE and SUCCESS_MORE. I'll add an empty else branch so the `when` is exhaustive and the remaining statuses do nothing, which matches today's behaviour. The empty-list case matters too. When getKeywordSearchList() is empty, refreshAdapter adds no section and the grid stays empty. Its `!!` still throws if the list is null, and I'm not changing that here.

A test should check three things. With a non-empty cached keyword list, creating the view shows content and builds one TagAdapter section without a fetch. A successful payload whose config is incomplete leads to showError. An ERROR status stops swipeContainer refreshing and shows the error view.